This file still imports Network, FeatureModal, ModalFactory, NetworkSelectAlertDialog and ResourceUtil from their old com.nordetia.android packages. Those classes now live under the legacy package, so the file no longer compiles. It needs to reference the new locations so the build succeeds again.

This file imports Network from com.nordetia.android.models, FeatureModal and ModalFactory from usermodal, and NetworkSelectAlertDialog and ResourceUtil from util. Other code, such as XListPickerActivity, already imports its models from com.nordetia.android.legacy.models. That suggests these classes are being moved under the legacy package, and the old paths stop resolving. I could add typealiases or shims in the old packages to keep the old imports working. That would leave two paths to the same class and hide how far the move has gone, so I am repointing the imports directly instead.

NotificationsUtil stays under com.nordetia.android.util. I am not assuming every util class moved, only the ones whose legacy counterparts exist. Any other file that imports these five classes from the old packages needs the same update. I should search for leftovers. No behaviour changes, so a clean compile and the existing tests for this screen are what confirm it.